The farm packet handling in the message dispatcher no longer matches the rest of the client. The farm screen, map, canvas and crop model now use different class, method and field names, and the dispatcher still calls the old ones. Farm stock lists, plot and crop states, item popups, shop choices, messages and the "farm loaded" signal therefore cannot reach the current model. The dispatcher should apply every farm packet to the current classes with the same wire format and the same behaviour, so that entering, viewing and helping on a farm works again.

The dispatcher decodes the farm packets (0x3D plot and crop lists, single plot and crop updates, item, tile, effect and shop messages, and the ready ping 67) and hands them to FarmScreen. It does this through names the rest of the code has moved away from. It checks Scene.screen where the map id now lives in TileMap.mapId. It builds Crop objects and looks up ItemDef through World.findItemDef. It writes Plot fields called type, timer, effect, active, firstFlag and secondFlag. It calls Display.addEffect and MathUtil.subImage with Widget.unit. The FarmScreen methods it calls (loadItems, loadFarm, showEntry, updateTile, showNotice, showEffect, refreshCrops, notifyChange) have new names in the current farm screen, for example setStocks, enterFarm, addItem, finishUse, showMessage, finishWorker, refreshCropStates and showDelta. The canvas is now MainCanvas, as the farm screen already uses it.

I only want to bring the dispatcher up to date, not change the protocol. Each read must stay in the same order and width. That includes the unused byte in readUnitState, which keeps the fields after it aligned. Every screen check keeps its meaning: isBusy is still true except on map 24 or 53, the world reset before requesting coordinates for 25 is still skipped when already on 25, and crops are cleared and rebuilt unless the map is 24. The plot fields map one to one onto their new meanings. cropId is the slot's kind. growth is itemId times 60. health replaces effect. dry is the old active flag. weedy and infested are the two flags. Crops become ActiveWorker, with typeId, progress, health, flagged and needs[]. The markers now float through MainCanvas.floatIcon, cut with MathUtil.crop from FarmScreen.worker_font and info_font, sized with Widget.scale.

Packet 67 needs more than a rename. It used to call farm.markReady(). What it signals is that the farm data has arrived, and that state now lives in Session.loaded, so I set that directly. The packet still reads and discards its int. I keep the FarmScreen.getInstance() call in front of it so the instance is still created, even though the result is no longer used for anything. The menu and exit handling in FarmScreen already checks Session.visiting and TileMap.mapId, so both sides agree on where this state lives.

Ordering matters in a few places and must survive the renames. showDelta has to see the old itemId and health before they are overwritten, because it floats the difference. In readSlotState the flags are overwritten as each is read, after the comparison. In readUnitState both needs[] entries are assigned only after the marker decision. If both flags clear in one update, the second one's marker offset wins: 9 * scale for plots, 13 * scale for crops. An empty slot (cropId -1) is added with no state fields, and an empty crop entry is skipped. An out-of-range plot index in the single-plot update still throws and is caught further down.

Other places still need a look. Anything else that references Crop, ItemDef, Scene.screen or Display probably needs the same treatment, and the comments in this file that mention loadFarm and the timer should use the new names so they do not mislead.

A test should feed packet 61 with a known byte sequence. It should check that plots get cropId, growth equal to itemId * 60, health, stage, dry, weedy and infested, and that crops get typeId, progress and needs in the right order. It should also check that on map 24 with a matching, non-empty crop count the existing ActiveWorker objects are updated in place. Sending 67 should leave Session.loaded true. A plot whose weedy flag goes from true to false should float a marker at row 0.